The app routes permission checks, permission requests and color lookups through its own small helper classes in the compat and content packages. These duplicate what AndroidX Core already provides. We want those call sites to use the standard AndroidX helpers. The notification-permission flow on Android 13+ and the list coloring in the chapter, juz, topic, favorites and notes screens should keep working as they do today.

In CoranActivity, showConsentIfNeeded decides on SDK 33 and above whether POST_NOTIFICATIONS is still missing. It does this through PermissionChecker.checkSelfPermission and then asks for it with PermissionRequester.requestPermissions, wrapped in a try/catch. The same requester is used in PurchaseClickListener when the user accepts the rationale. Many list activities fetch R.color.color_izquierda and color_versiculos through ColorResolver.getColor. These wrappers only restate AndroidX Core, so I'm switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor, which take the same context/activity and resource arguments.

The one real difference is the request code. The old requester took no request code, and ActivityCompat needs one. I'm passing 33 in both places so the results are tagged the same way. I still need to check whether anything handles onRequestPermissionsResult and expects a particular code. The SDK gate and the try/catch around the request stay as they are. After this, I'll search for leftover references to the compat and content helpers and drop any that become unused. The build must also already depend on androidx.core. A test should confirm two things on API 33+: the notification prompt still appears when the permission is denied, and it is skipped when the permission is granted. The list backgrounds and dividers should render the same colors as before.